The swipe drag detector only has its own `PointerInputScope.invoke()`, so it can't be handed directly to `pointerInput` the way the delete panel's tap handler can. It should be usable as a standard pointer input handler, so swipe and tap gestures are wired up the same way.

Today SwipeDragDetector holds a coroutine scope, the offsetX Animatable, a snap threshold and a max swipe distance. It defines a suspend `PointerInputScope.invoke()` that calls detectDragGestures and launches on the scope when the drag ends. Nothing ties that method to a Compose type, so any call site probably has to wrap it in a lambda to reach pointerInput. The delete panel's tap handling is being built as a PointerInputEventHandler, either delegated or made from the fun-interface lambda, so the cleanest match is for the drag detector to implement PointerInputEventHandler too and mark invoke as override.

Both the receiver and the suspend signature already match the interface. That means the drag logic itself does not change. Call sites that currently wrap the detector still need a look, so they can pass the instance straight to pointerInput. A test should check that a drag still moves and settles offsetX as before when the detector is installed as a handler.